The ground and service-provider city filter tests each repeat the same steps: answer the filter result, then wait. The ground test's wait only checks that the last request ends with the city, which is loose. It would pass on a wrong endpoint. Both tests should share one exact check of the expected request path.

In the grounds test, each city in the loop calls booking.onActivityResult with request 501 and a filter_team_data extra. It then waits until the last server request path ends with "/" + city and the progress bar is no longer visible. ServiceProvidersTest does the same, except it checks startsWith on the get-services-data prefix. Both conditions are loose. An endsWith on a city id like "3" would accept any endpoint ending that way. The startsWith check never confirms the trailing type segment. I'll put the send-and-wait into one shared helper in BookingTestSupport that takes the tab, the city and the full expected path, and compares the path with equals.

For grounds, the exact path is /api/v1/booking/get-ground-detail-by-city/ followed by the city. For services it is get-services-data/city/type. I'm choosing an exact match over keeping endsWith. That way the test proves the tab asked the right endpoint for the selected city. The progress-bar condition stays, so the test does not read the list mid-load. The later assertions on "PYC Ground" and "2 grounds" stay as they are.